When I tap an old-protocol meter in the device list, it connects, but the app never moves on to the next screen. Old meters send no reply to wait for, so a successful connection alone should be enough to continue.

In the click handler, the code queues a 10-second handler message that does nothing on timeout and then sets `isJump`. It then calls `bleService.connect` with a callback. On result 0, that callback calls `jump()`, which still waits for `isReceived`. For old devices, `isReceived` is only set to true after `connect` returns. The connect callback probably runs at once, inside `connect`, so `jump()` sees `isReceived` as false and the navigation is lost. Nothing later calls `jump()` again.

The simplest fix is to set `isReceived` for `bleDevice.isOldOrNewDevice` before calling `connect`, since the callback depends on it. I prefer this to adding a second `jump()` call after the flag, which would move to the next screen twice if the callback ever fired later. New-protocol devices keep waiting for their reply.

`MyApplication.isOldOrNewDevice` is still assigned after `connect`. Whether the receiver needs it earlier still needs a look.

A Robolectric test should tap the old meter, accept the connection with no reply, and assert that the next activity starts. The existing new-meter test should still pass.